The video player container in the check-report module still depends on the old logging helper, `AppLogger` from `com.dortania.core.common.log`. Its player setup checks this helper to decide whether to turn on extra player logging. That helper is being retired in favour of the core `LogUtil` utility. The container needs to build against the current logging API, and its view lookups should be typed explicitly, so the module keeps compiling with the rest of the migration.

Right now `PLVideoViewContainer` imports `AppLogger` and calls `AppLogger.isLogDisabled()`. It uses this when building the `AVOptions` for the `PLVideoView`. When logging is enabled, it sets one extra integer option to 4. Other files in the same migration are moving away from older shared classes, for example moving `BiddingHallBaseActivity` to a new package. So I'm pointing this file at `LogUtil` in `com.dortania.core.cores.util` and calling its `isLogDisabled()`. The condition and the option value stay exactly the same. I'm assuming `LogUtil.isLogDisabled()` has the same meaning as the old call, but I still need to confirm that.

In the same spirit as the adapter and view-model edits, I'm asserting the `controllerView` lookup with `!!`. The layout always contains `R.id.controllerView`, so a missing view should fail immediately rather than propagate a null. A useful check is to inflate the container with logging both on and off and confirm the options are applied and the controller view is found. I'll also search for any other references to `AppLogger` left in the module.